The font grid works, but the arrays behind it are named `cname`, `cnam` and `cn`. `cnam` holds display names in the main activity and file names in the adapter, so it is easy to pass them in the wrong order. I want the names to say which array holds asset file names and which holds display names, the same in both classes. The app must behave exactly as it does now.

Right now the activity fills `cname` and `cnam` from `assetManager.list("fonts")`. It strips ".ttf" from `cnam` to get display labels and passes `cname, cnam` to the adapter. The adapter's constructor takes `(name, ca)` and stores them as `cnam` and `cn`. So the activity's `cnam` (labels) becomes the adapter's `cn`, and the activity's `cname` (files) becomes the adapter's `cnam`. The code is correct, but the same name means different things in the two classes. That swap is what makes a wrong-order bug likely.

I'll rename to `fontFiles` and `fontNames` in both classes and call the constructor parameters `files` and `names`, keeping their order. Keeping the order means the call site's arguments don't move. The adapter's uses have to follow the renames: `getCount`, the click handler's "item" extra, and `Typeface.createFromAsset` all read `fontFiles`. `holder.tv.setText` reads `fontNames`. I'm deliberately not changing the loop or the string handling, so this stays a pure rename. A check should confirm that each cell still shows the stripped label in its own typeface. Tapping a cell should still pass the full file name to the flip activity.